The shared TextField wrappers name their line-mode parameter `multline`, which is a misspelling. Callers have to type the typo, and anyone who writes the natural `multiline` gets a compile error. PasswordField already uses `multiline` and has to translate it. The parameter should be spelled `multiline` on both TextField overloads and at every call site.

Both TextField overloads, the TextFieldValue one and the String one, declare `multline: Boolean = false`. The flag drives the default keyboard options (Done only when it is false), the default keyboard actions (clear focus on Done), and, in the TextFieldValue overload, singleLine, maxLines and minLines. PasswordField exposes `multiline` itself but passes it through as `multline = multiline`. I am renaming the parameter rather than adding a deprecated alias overload. An alias would make the overload set even more crowded, and every caller is inside the project, so I can simply update them all.

Because callers pass this parameter by name, renaming it breaks each named use until it is updated. That covers the trip and place editors in this file, ViewProfile, every field in RegistrationFlow, and both PasswordField call-throughs. I will also fix the KDoc and the inline comments that mention the flag. Nothing should change at runtime. A compile check across all modules, plus a search for leftover `multline` spellings, is the real test that matters here.